When an uploaded video is low-bitrate enough to skip forced transcoding, it goes to Qiniu unchanged, but its local copy stays in the server's temp folder. Those leftovers pile up over time. Once the upload finishes, the temp copy should be gone.

In the video path of UploaderBaseController, the branch commented "码率不超过900的不强制转码" calls QiNiuUtils.uploadVideo(srcFilePath, fileName) and returns the URL. Nothing there deletes srcFile afterwards. The transcoding branch produces a new file, and its source is probably handled elsewhere; that still needs a look. So the pass-through case is the one that leaks. The simplest fix is to call srcFile.delete() right after the upload in that branch. I don't want a broad sweep of the temp folder, because that could race with other jobs still using their own temp files. Deleting only after a successful upload also means that if uploadVideo throws, the file stays and can be retried or inspected.

In QiniuJobsTest, the existing case already checks that the kept clip's bytes match the source exactly. I'll extend it to take the file name from the last segment of the kept URL and assert that no file with that name remains under ResConstant.FILE_SERVER_FULL_TEMP_PATH. This probably relies on the temp name matching the uploaded name, so that assumption is worth confirming.